On the travel home page the function modules start out with the right names, such as "Scenery ticket" and "Group tour". After a forced page reload, for example after signing in, they are renamed with the wedding texts from the site config, taken in list order. The wedding labels do not belong to these travel functions. Each travel function should keep its own name, in the current language, when the site config is applied again. Until the module info has loaded, only the section configs should change.

When the site config arrives, the fragment makes a list of ten wedding strings: hotel, plan, car rent, photo, film, host, jewelry, DV, makeup and dress. It then calls setName(list.get(i)) on each entry in funcModules by index and passes the list to funcModuleLayout. The comment relies on funcModules never having more than ten items. Nothing ties a travel function to a wedding label at the same position, though. So a re-applied config, which probably happens on a forced reload, overwrites each travel name with whatever wedding text sits at that index.

I don't want a second lookup table from travel functions to text keys. The module info that initFuncModules("travel", url, info) already uses decides which functions exist and how they are named. I will keep that info in a field, moduleInfo, when it loads. On a config change I will call initFuncModules again with it, so every module is built fresh and picks up its own name from the new text config. I still need to check that initFuncModules does not depend on earlier state, and that it pushes the list to funcModuleLayout itself. The old explicit setFuncList call would then only be needed on the other branch.

The edge case is a config that arrives before the module info. In that case moduleInfo is null and funcModules is still empty. I will just hand the empty list to funcModuleLayout, and the section configs such as videoLayout are applied as before. A test should open the travel module and confirm that "Scenery ticket" and "Group tour" are shown. It should then post EventOnForcePageReload, let the app advance, and check that both names are still shown.